The extraction tests for the 68-byte header file only check its size. A header filled with the wrong bytes, such as zeros or data from the wrong offset, would still pass. The tests should confirm that the extracted header matches the first 68 bytes of the packed input.

Right now extractWritesElementsAndReCreateInfo passes the result of packedFile(tmp) straight to extract and then asserts only that reCreateInfo/1_MapDrawer_B68.bin is 68 bytes long. The same weakness is in NFSFileElementTest for MapDrawer_B68.dat. A length check cannot distinguish a correct copy of the header from any other 68 bytes, so a regression in how the header is read or written would go unnoticed. The other assertions already compare real content (ROADS, README, the info and structure lines), so the header assertion is the odd one out.

I'll keep the packed File in a local variable so I can read it back after extraction. I'll then compare the extracted file's bytes against Arrays.copyOf of the packed file's bytes, truncated to 68, using assertArrayEquals. Comparing against the source file rather than a hard-coded byte array keeps the test independent of how packedFile builds its header. The array comparison still fails if the length differs, so the old size check is covered. Both test classes get the same adjustment.